Unit data is modelled by two overlapping types, `Unit` and `UnitStats`. Callers that hold `UnitStats` values must cast to `Unit` before handing them to `UnitIndex`. Settle on one unit type across the index, the readers and the tooltips, so these casts and the confusion between the types go away.

In CityScreen, units are re-homed when they move. Both the multi-unit move and the path-based move of `selectedUnit` call `UnitIndex.removeUnit`, change `lockId`, then call `UnitIndex.addUnit`. Because those methods take `Unit`, every call site casts its `UnitStats` with `(Unit)`. The same pattern appears in AbstractTacticalPhase. A cast like that can fail at runtime if the object is not really a `Unit`, and it hides which type the index actually stores.

I'm making `UnitStats` the one type. I'll change `UnitIndex.addUnit` and `removeUnit` to accept it, change `UnitReader2.readUnit` to build it, and change `UnitPositionIndex.add`, `ReadyUnitCollector` and the tooltip classes to take it. Once that is done, the casts in CityScreen simply go away, and nothing about the remove, set-`lockId`, add ordering changes.

The index reads `rank`, `wins`, `count`, `order`, `level` and `lockId`, so `UnitStats` has to carry all of those. That needs a look before I switch. Anything else still using `Unit` also needs checking.

A test should move a unit and confirm that `UnitIndex` removes it by `order` and reinserts it in the cell. Cell order should be units with `lockId.y` not equal to 30000 first, then by `level`, then by `order`.